Several bugs in the post editor when restoring a draft and submitting. A single selected tag with a one-digit id is silently dropped on submit. Reopening a draft with saved tags either crashes or shows duplicate, unnamed tags. A draft whose media is of type 2 reopens without that type being remembered. Deleting the last picture leaves the old image path behind. Typing a custom tag that matches an existing one flags it the wrong way. The editor should round-trip drafts faithfully and submit exactly what the user sees.

On submit, the code builds `iid` and `nname` by joining the ids and names of checked tags with a trailing comma, then strips the comma only when `iid.length > 2`. One tag with id 3 gives "3,", which has length 2, so `tags_ids` and `tags_names` are never set and the tag is lost. The threshold has to be `> 1`, meaning any non-empty joined string gets trimmed. When restoring, the code loops over `ctrIds` and adds a `BqBean` with an empty name for each. It then loops over `ctrIdsName` and calls `toInt()` on each name. That throws for normal text names, and even numeric names would double the list. I'll replace both loops with one indexed pass that pairs each id with the name at the same position. I'll use `getOrElse` so a shorter names list falls back to "" instead of throwing. A non-numeric id still throws, as the existing comment warns.

The draft branch with `da.img_type == 2` rebuilds `imageList` but never sets the activity's `img_type`, so a later submit probably goes out as the default type. I'll set it to "2" there. In the delete path, removing the last image clears the lists but leaves `images` holding the old path, and the draft restore code later treats any non-blank `images` as present media. I'll reset it to "" once `imageList` is empty.

When a typed tag matches tags already in `selected`, they are currently marked `isZdy = 1`. Since they are existing tags, they should probably carry 0 rather than be flagged as custom. I'm inferring that meaning from the branch, so it needs a quick check against how `isZdy` is read elsewhere.

Tests should cover a single one-digit tag id being submitted, restoring "3,7" with names giving two named tags, a names list shorter than the ids, the type-2 draft keeping `img_type`, and deleting the last image clearing `images`.